The item classes wrap each registry lookup for ItemStack construction in an explicit `(ItemLike)` cast, which pulls in an extra import and adds clutter. The same pattern repeats across several files. It should read as plain `new ItemStack(X.get())` with identical behaviour.

Right now `m_6282_()` in the RepellerItem tier builds its repair ingredient as `Ingredient.m_43927_(new ItemStack((ItemLike) TheArgContainerModItems.VOID_GEM.get()))`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. The registry object's `get()` probably already returns an `Item`, which is an `ItemLike`, so the cast just widens and is redundant. Dropping it and the import leaves the ingredient exactly the same: a single void-gem stack, resolved lazily when called.

The same cast appears in RuviosClaymoreItem, VitaAbyssSwordItem (twice) and QuestGiverOnBlockRightClickedProcedure, so I'm cleaning them together. I'm not switching to a different Ingredient factory, because the goal is tidiness, not a behaviour change. The one risk is a registry entry whose declared type isn't an `ItemLike`. In that case the build fails, so a compile-all check is the real test. Beyond that, the repair material should still be the void gem.